The deal-data screen cannot draw its area and agent bar charts. Each entry in a group's data carries only an area flag and a unit, not a name, a value, or which entry is the largest or smallest. Each entry should hold those and be usable as a bar in the horizontal bar chart.

Right now ManagerBean in ManagerDealDataResponse has only is_Area and unit, so the server's name, value, is_max and is_min for each entry are dropped on parsing. The new HBarView takes a list of IHBarData, and DealDataActivity probably wants to hand it these beans directly. So I'll add the four fields and have ManagerBean implement the interface, rather than copying everything into a separate adapter class. The bean stays Serializable.

The value is a String from the server, so getBarValue goes through SafeParseUtil.parseFloat. That probably returns a default for null or garbage, which HBarView treats as a zero-length bar. getBarValueText returns null when value is null, so the view shows "--". It returns the value alone when unit is null, and value plus unit otherwise. A test should pin down these three text cases, the parse of a non-numeric value, and that the max and min flags pass straight through.